RatingView, along with several other custom views, reads its XML attributes from the TypedArray by hardcoded positions such as 0 through 7. Those numbers only work as long as the order of the attributes in the styleable array never changes. If someone adds, removes or reorders an attribute, the view silently reads the wrong value: a tint ends up used as a drawable, or the star count as the max rating. Attribute lookups should instead be tied to each named attribute, so declarations can change without breaking the views.

The RatingView constructor calls obtainStyledAttributes with R.styleable.RatingView and then reads every value by a literal position. Spacing comes from index 3, the score from 2, the max rating from 0 and the star count from 1. The off and on drawables come from 4 and 5, and the off and on tints from 6 and 7. Nothing in the code checks that those positions match the declared attributes. The mapping is probably correct today, but it is fragile. Reordering or extending the declare-styleable shifts every index. Nothing then fails at build time, and the view simply gets the wrong value back: a color read as a resource ID, or a float read from an int attribute.

The fix is to use the generated R.styleable.RatingView_* constants, such as RatingView_ratingSpacing, RatingView_ratingScore, RatingView_ratingStarOff and RatingView_ratingTintOn. The resource compiler keeps those constants in step with the styleable array. I could add comments documenting the expected order, as some sibling views already do, but that still depends on people keeping the comment and the XML in sync. The defaults stay exactly as they are: 0 spacing, 0 rating, 5 max, 5 stars, the ic_star_20 drawables, and colorOutlineStrong and colorGold for the tints. The star-count validation and the drawable setup are untouched. Because this is a pure rename, the values read should not change if the current indices are right.

The same pattern exists in ScaleChildViewPager, ExpandingTextView, the progress buttons, CenteredToolbar and other views, so they all get the same treatment. Several of them have comments describing index order that will need rewording. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own attribute.